In the location selector, after a user picks a region such as Jawa Barat, the city list on the first visit shows every city, including ones like Jakarta from other regions. It only narrows down once the cities are cached. The city list should show only the chosen region's cities every time, the first visit included.

Right now fetchCitiesFromCloud always calls cityService.getCities and refills the cache from the response. It narrows the shared cityList through cache.findAll(locationRequestModel) only when the request has a non-zero id or a non-empty keyword. A request that carries only a regionId fails that condition. So the mapper's full list comes back unfiltered, and the user sees every city. Later visits are probably served from the cache path, which applies the region, and that is why the bug only shows before caching.

The smallest fix is to also treat a non-zero regionId as a reason to filter. findAll already takes the whole request model, so it probably honours regionId. I still need to check that, rather than adding a separate filtering routine here. I'll update the doc comment and the inline comment to match. The local List cityList still shadows the field, so the refill must keep going through this. The selector test should click a region, then assert on the first visit that the city rows include Bandung but not Jakarta.